The loading-dialog helper keeps its ProgressDialog in a field whose name is misspelled ("Dialong"). The typo makes the class harder to read and search, and it invites more mistakes when others work on it. The field should have a correctly spelled name everywhere it is used inside the class, with no change to how the dialog is created, shown, dismissed or reported.

SimpleLoadingDialog holds a private ProgressDialog field named mLoadingDialong. The creation code builds it from mContext, sets the message, makes it indeterminate and not cancelable. The show/hide method checks that both mContext and the field are non-null, then shows or dismisses depending on bShow and the current isShowing state. isShowing() returns the field's state directly. The only problem is the misspelled name. Since the field is private, the rename stays inside this class, so no callers elsewhere need to change. Still, I'll search the project for the old spelling in case something reaches the field by reflection or by string, though that seems unlikely.

I'm doing a plain rename and nothing else. The code has other things that could be cleaned up, such as isShowing() calling the field without a null check when mContext was null at creation time. Fixing that is a separate behavioral change and doesn't belong in a rename. Every use has to move to mLoadingDialog together, or the file won't compile. A test only needs to confirm that show, dismiss and isShowing behave exactly as before.